The timer in TimerHelper can only be started once. After stop() has been called, calling start() again throws an IllegalStateException. It should also restart with pause cleared. Screens that stop the timer and later start it again, for example on leaving and returning, currently crash instead of resuming the one-second ticking.

Right now `timer` is a single `Timer` created when the field is initialized, and `start()` schedules `task` on it with a 1000 ms delay and a 1000 ms period the first time `isRunning` is false. The existing comment says `stop()` cancels that Timer. A cancelled `Timer` rejects any new schedule, so a second `start()` after `stop()` throws. A `TimerTask` also can't be scheduled twice even on a fresh Timer. So I will create a new `Timer` on every real start, and wrap `task` in a new anonymous `TimerTask` whose `run()` delegates to `task.run()`. Recreating `task` itself would mean rebuilding whatever logic it holds. The field then starts out unassigned instead of eagerly built. I still need to check that `stop()` resets `isRunning` to false and cancels safely, since `timer` is null until the first start.

On restart I also clear `isPause`, so a timer stopped while paused doesn't come back silent. The tick runs on the Timer thread while `time`, `isPause` and `isAffirm` are read and written from the caller's thread, so I make those volatile. A test should call start, stop, start, and assert that there is no exception, that ticks resume and that pause is cleared.